The screen for opening large-channel wholesale buying fetches its pifa data while the view is still being set up, not in the data-loading step. When that request fails, the user sees nothing telling them so. The load should happen in the data step, and a failure should show the error state.

Right now `initView` sets the status bar and title, then creates an `Api` and calls `getUpdatePifa(callback)`, and after that wires up the `tv_buy` click listener. `allowData` only calls `statusLayoutManager.showContent()`. The callback's `onError` is empty, so a failed request leaves the content layout up with no sign that anything went wrong. Firing a network request from view setup also mixes two jobs that the base activity seems to keep apart.

I plan to move the `Api` creation and the `getUpdatePifa` call into `allowData`, right after `showContent()`, and have `onError` call `statusLayoutManager.showError()`. One thing to check is whether the base activity calls `allowData` after `initView`, because the callback probably fills in views that must already exist. A test should confirm that exactly one request goes out when the data step runs, and that the error view appears when the callback reports a failure.